When a song ends, the playlist row highlighting still goes through the old song-list holder, PlaylistState2. The song list now lives in SongListFragment, so the completion logic should clear the playing mark on the finished song's row and mark the new current song there. Otherwise the visible list shows the wrong song as playing.

In SongCompletionListener, the completion handler touches the list twice. First it looks up the last song's title (prefs "songNameLast") in PlaylistState2.songTitles and replaces that row with a ListItem flagged false. Later, once the new song is set, it does the same lookup with true and calls notifyDataSetChanged on PlaylistState2.adapter. The list now belongs to SongListFragment, which exposes static songTitles, songItems and adapter. PlayerMenuListener is moving its stop-path clearing onto those same fields. I'll retarget both blocks in this file to SongListFragment and keep everything else as is: same title lookup, same flags, same try/catch.

Matching by title stays. Duplicate titles still mark the first match. A title that isn't in the list gives -1, set throws, and the empty catch absorbs it so playback continues. It's probably worth checking that nothing else still references PlaylistState2 in this way. A test should finish a track with the fragment's list populated. It should assert that the previous title's row ends up unflagged, the next title's row ends up flagged, and the adapter gets notified.